Stopping logcat capture can leave a logcat child process running: if stop happens while capture is starting, the new process may never be tracked or killed. The reader is also never closed. Every stop should reliably end the logcat process and release its stream.

Right now the capture loop execs logcat and assigns the result straight to the shared `process` field. Stopping probably reads `process` and the `worker` thread under the instance lock to destroy and interrupt them. There is a window, though. If stop runs after the worker starts but before `exec` returns, stop sees no process. The worker then stores a fresh logcat that nothing will ever destroy. The worker blocks on `readLine` indefinitely. The `BufferedReader` is also never closed, and if the loop exits any other way, the child process is left behind.

I'll exec into a local `p` first, then take the lock and check whether `worker` is still the current thread. If it isn't, stop or a restart has already happened, so I destroy `p` and return. Otherwise I publish it to `process`. I also wrap the reader in try-with-resources with a finally that destroys `p`, so every exit path cleans up. I still need to confirm that stop clears or replaces `worker` under the same monitor. A test should stop capture right after starting it and check that no logcat process survives.